Saving the forum group id file writes in the platform's default encoding, while the file's declaration says UTF-8. On machines whose default is not UTF-8, text beyond ASCII is saved wrongly and reads back mangled. The file should always be written as UTF-8.

Today the save path opens a plain `FileWriter` on the target file and wraps it in a `BufferedWriter` and a `PrintWriter`. The single-argument `FileWriter` constructor uses the JVM's default charset. The declaration written into the file names UTF-8, though. Any reader that trusts the declaration will misdecode non-ASCII characters whenever the default differs. The fix is to make the bytes match the declaration, not the other way round. Changing the declaration to the platform charset would make the file depend on the machine that saved it.

The smallest way to do that is `FileWriter`'s constructor that takes a `Charset`, passing `StandardCharsets.UTF_8`. That keeps the writer chain, the replace-the-whole-file behaviour and the existing close handling as they are. An `OutputStreamWriter` over a `FileOutputStream` would also work, but it adds a stream to manage for no gain. The charset constructor needs Java 11, so I should confirm the build targets at least that. I should also check that the reading side, which probably parses through a `FileInputStream`, honours the declared encoding rather than decoding with a default. A test should save an entry containing characters such as £ and é and read it back unchanged.